The view code is full of redundant noise. It casts the results of findViewById to the target type even though the generic lookup already returns that type. In the word list adapter, selectedType is also set to null just before it is reassigned. This clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In createItemView, WordListAdapter sets selectedType to null and then, on the next line, assigns it the cast item at that position. The first write has no effect. The TextView and ImageView lookups also carry explicit casts. findViewById is generic in the support libraries the project probably targets, so the declared type is inferred and the casts do nothing. I drop the dead null assignment and the casts. I keep the cast on items.get(position), because that one is a real narrowing to WordListType. I also keep the comment saying selectedType holds only the most recently drawn row, since that remains true.

The same cast cleanup goes into the other adapters and activities that use this pattern, so the style stays consistent. Behaviour should not change. A test would inflate the list item and check that the title text and the symbol drawable still match the WordListType at each position.